The splash manager opens landing addresses through this launch surface and calls its warm-up by the name `warmUp`, but the class only offers the default-arguments form under another name. The class also still uses the old page-lifecycle package and the old way of switching a page off. The build should compile and behave as before.

Today `Config` only has the synthetic `warmUpDefaults(instance, targetUrl, callback, defaultFlags, ignored)` form. The splash lifecycle manager now calls `Config.warmUp(Config.INSTANCE, url, null, 2, null)` on this class in place of the old link launcher, so that call has nothing to resolve to. I'd rather add a thin `warmUp` that forwards to `warmUpDefaults` than rename the existing method, because other callers probably still use `warmUpDefaults`. The forwarder keeps the mask semantics identical, since it passes every argument through unchanged.

Separately, `PageLifecycle` has moved to `app.page.lifecycle`, and its toggle is now `setEnabled`, not `setActive`. That is why the import changes and the disable call inside the context check changes too. The null-guard on `bs` stays as it is, so a context that isn't a `PageLifecycle` is still skipped. A test should check two things. First, `warmUp` with mask 2 and a null callback behaves like `warmUpDefaults`. Second, a `PageLifecycle` context ends up disabled.